After a merchant publishes a new dish, the success screen's next button should take them to that dish's detail page in their own shop. The page should show the new dish and know which shop it belongs to. Today nothing checks this step, so it could silently break.

The dish-publishing test in MerchantDishesTest currently stops at the success screen. It checks that the stored dish has classify id 2, that its uploaded picture exists on the server, and that "发布成功" is shown. It then logs in as a shopper and opens shop "1". The path a merchant takes next, tapping tv_next on the success screen, is never exercised. ActivityXXDPSPXQ reads a "merinfo" extra as JSON, so if the success screen passes the wrong shop, or no shop, the page probably loads nothing or loads another shop's dishes.

I will extend this test rather than write a new one, because it already has the published dish and the done screen. I will open the page with the existing open(done, R.id.tv_next) helper. The dish list loads asynchronously, so I will use idleUntil until "葱油凉面" shows. I will then parse the started intent's merinfo and pin merchant_id to "1", the same shop the shopper half opens. If the success screen does not build that extra correctly, the app side needs a look too. The test also needs an import for ActivityXXDPSPXQ.